Voice messages can end up with a broken cached audio file. When the server answers a voice download with an error, such as a 404, or the connection drops partway through, something is still left on disk under the voice's file name. That leftover is then treated as the message's audio. A failed or cut-off download should leave nothing cached. A download that succeeds should hand its file back on the main thread, the same way a cached file does.

In the OkHttp `onResponse` of the download, the code opens a sink on the target file and calls `writeAll` on the response body without first checking the status. For a 404, the error page is saved as the audio and `callback.onFileReady` still fires. For a response that promises more bytes than it delivers, `writeAll` probably throws. The catch only logs, so the partially written file stays on disk. The success callback also runs on the OkHttp worker thread, while a cached file calls back at once on the caller's thread. The comment above `fetchAudioFile` describes that split.

I'll return early on `!response.isSuccessful()`. That path closes the response and logs the code, and the file is never opened. In the catch I'll delete `file`, so a truncated write leaves nothing behind. On success I'll post `onFileReady` to a `Handler` on the main looper, so the player and the listener are probably always driven from the main thread, and I'll update the comment to match. A failed download still never calls the listener. The test should start a loopback server that answers one name with a 404 and another with a declared length of 1000 but only 10 bytes sent. It should play both, wait, and assert that no file with either name exists under `AppEnv`'s root dir. That assumes the download's target path is the root dir plus the name, which I should confirm.